The holiday calendar screen shows no holiday ranges or coloured dots, because the holiday start and end dates arrive as dashed day-month-year strings while the screen expects slashes. Holidays should appear on the calendar in their assigned colours again.

In the loop over holiday, each entry's getStartDate and getEndDate strings go through a SimpleDateFormat built with the pattern dd/MM/yyyy. The source data probably uses dd-MM-yyyy. With a dashed input, parse throws ParseException, startDate and endDate stay null, and the range and dots for that holiday are probably never drawn. The inline comment also names slashes as the required form, so it is misleading too.

I'm switching the pattern to dd-MM-yyyy and updating the comment so the documented format matches the code. I'm not adding a fallback that tries both separators, since I only expect one format from the source. If slash dates can still come from another path, I'll revisit that. Dates in another format will still fail to parse as before. A test should check that a holiday with dashed start and end dates parses to the correct Dates and is drawn in colour i from R.array.androidcolors.